The class that models a participant in a match (id, checker colour, name, computer flag) is called `Die`. That reads like a dice cube and keeps misleading anyone working on the game, tests included. The participant type should carry a name that says what it is, and it should be used consistently everywhere players are handled.

The participant type is being renamed to `Player` across the codebase: Game's players array and its accessors, GameResult, Seat, BackgammonGame and GameOverForm. The type's own doc comment already calls it a player of the game. This test file still declares locals as `Die`. One is the winner cast from `GameResult.getWinner()`; the other is the doubler taken from `board.getPlayer(board.getSideToMove())`. Once the class is renamed, both stop compiling, so they have to follow.

I'm only changing the declared types and the cast. Logic and assertions stay as they are: the checkerState lookup by `getHomeCountA() + winner.getColor()` and the `answer` phase checks are untouched. An alias or keeping both classes would just prolong the confusion, so a straight rename is cleaner.

These tests already pin down the behaviour, and they should pass unchanged. Any other test still referring to `Die` probably needs the same edit, which I'll check.